When a user taps a course row in the big-series course list, the chapter result is handled using whichever course was last tapped via its button, which may be a different course or none at all. Row clicks should behave like button clicks. Otherwise users land on the wrong course's content, or the screen fails outright.

The child-click listener on the expandable list takes the CourseMenu from childs using the group and child positions. It then calls capterPresent.fetchChildCourseCapter with the parent and child course ids. But it never records that course. When the chapter result comes back, the handler checks clickedCourseMenu.getSkipType() against "noCapter" to choose between the direct video list and the chapter flow. clickedCourseMenu is probably set only by the button click, so a plain row click reads a stale course. If no button was ever pressed the value is null, and getSkipType() throws.

The simplest fix is to assign clickedCourseMenu = course in the row listener before the fetch, just as the button path does. That way the result handler always sees the course that started the fetch. I'll also reword the comment there, which currently describes the stale-value behaviour.

A test should check two things. First, a row click with no earlier button click does not crash. Second, a row click after a button click on another course routes by the row course's skip type.